Call sites pass raw integers (1, 0, -1) to setButtonState on ButtonWidget, including the attachment button in DisputedTransReviewAdapter. It is hard to tell which number means selected, active or inactive. Callers should use ButtonWidget's named state constants so the intent reads clearly and stays consistent across screens.

Today the adapter sets btnViewAttachment to 1 when transactionHistory.attachmentsAdded is true and to -1 otherwise. A comment explains that the button is never 0, "pending". The numbers only make sense if you already know the widget's convention. The same pattern repeats in tab switches, card pickers and radio pickers elsewhere. One of those, the radio picker, also compares getCurrentState() against 1. I am replacing the literals with ButtonWidget.SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE, mapping 1, 0 and -1 one for one, so behaviour does not change. Each constant has to equal the literal it replaces.

Using the constants on ButtonWidget beats local constants per file, because it keeps a single source of truth. Java files that lack the import need one, and Kotlin files probably do too. The existing comments that mention 1 and -1 probably still describe the same values. A test should check that the attachment button shows the selected state when attachments exist and the inactive state when they do not.